CpLiveFragment decides whether it is the visible, top-most page by calling FragmentPopHelper.isTopFragment. The rest of the fragment already navigates through DefaultNavigator, for example popToRoot, so two helpers are consulted about the same stack. This can let the close-game handling, award-gift display and user-info card act on the wrong idea of which page is on top. The fragment should judge "am I on top" from the same navigator it uses to move between pages. The audio volume callback should also read its volume and uid the idiomatic Kotlin way.

Today the fragment uses FragmentPopHelper.isTopFragment(this) in three places. The first is the close-game path, which calls DefaultNavigator.popToRoot() when the fragment is on top and added. The second is showAwardGift, which drops gifts unless the fragment is on top. The third is the openUserInfo event handler. The close path is the clearest case of the problem. The top check asks one helper, then the pop happens through DefaultNavigator. If the two helpers track the stack differently, the check and the action can disagree. Then the fragment either fails to pop, or pops while another page sits above it.

DefaultNavigator already has getTopFragment(), so I can compare that with the fragment directly. That ties all three checks to the navigator that owns the stack. I considered keeping FragmentPopHelper and trying to keep it in sync with the navigator, but that leaves two sources of truth. Comparing references with == against this, or this@CpLiveFragment inside showAwardGift, is enough. I keep the isAdded guard next to each check, because a detached fragment could still linger as the navigator's last entry. getTopFragment() returning null simply reads as "not on top", which is the safe default for gifts and the user card. I still need to confirm that getTopFragment() returns the same fragment instance this class is hosted as, and not a wrapper or container. Otherwise every check would fail silently, gifts would always be dropped and the user card would never open. Whether FragmentPopHelper still has other callers can be checked later, since this file no longer needs it for these checks.

In the volume-reporting loop, audioInfo.getVolume() and getUid() become property access, audioInfo.volume and audioInfo.uid. The logic stays the same. A volume below 70 still clears self or others speaking and breaks out of the loop. uid 0 still lights the self seat only when mic_status is 1. Remote uids are still matched against decoded member ids. This assumes the audio info type exposes getters that Kotlin maps to properties, which should be confirmed when it compiles.

Tests should pin down three behaviours. With the fragment as DefaultNavigator's top and added, closing the game pops to root. With another page pushed above it, an award gift is dropped and openUserInfo does nothing. A reported volume below 70 still clears the matching speaking state.